FortuneCacheRepository can already read a cached year summary, that year's month entries, and a decade detail, but those reads are private. Other fortune code, such as the loaders that assemble year and decade context, cannot reach that cached data directly. Code outside the class needs to use these cached reads, so they should be open to it.

Right now getYearEntity, getMonthEntries and getDecadeEntity are private suspend functions in FortuneCacheRepository. Each one runs a read-only query through performSuspending on cacheDao.database, outside a transaction. The year and decade reads use FortuneCacheQuery with a flag of 1 for year and 0 for decade. The month read matches rows by the year string. Other fortune code now works with LiunianDto paired with a list of LiuyueItemDto as year context, so callers need these reads. I also have to check where this repository gets referenced from elsewhere, possibly under an import alias.

The smallest fix is to drop the private modifier and keep the signatures and the query logic as they are. I could add a new public wrapper that combines year and months into a pair, but that would duplicate what callers already put together themselves. Null still means a cache miss for year and decade. Months come back as a list that is empty when nothing is cached, as far as I can tell. A test should check that a stored year and its months come back through the public calls, that a stored decade comes back for its step, and that a miss gives null for year and decade.